In the editor's layer list, a row can keep showing a picture from a sticker it no longer belongs to. After layers are reordered or rows are recycled, a text layer's row can still display a photo thumbnail. Each row should show only its own layer's preview, and no preview at all when its layer has none. Otherwise users pick and lock the wrong layer.

In LockLayerAdapter, bindLockItem calls super.onBindViewHolder and then fetches the row's View from mItemList. Inside a try block it builds a preview only for certain kinds, such as ImageStickerView, where child index 1 is cast to ImageView. A holder's thumbView is never cleared before that. So when a holder that last showed a photo is rebound to a text sticker, or when preview building throws, the old drawable stays in place. The fix is to reset thumbView's drawable and tag in bindLockItem right after the row's View is fetched, before the try block and any branch runs. Every path then starts from a clean view and only sets a thumbnail when it actually makes one. Clearing inside each branch would miss the exception path and any branch added later.

The activity test should pin down this case. After the drag puts the ImageStickerView on top, take the holder at adapter position 0 and assert its thumbView has a drawable. Then call onBindViewHolder on that holder with position 1, the text layer, and assert the drawable is null. This probably relies on onBindViewHolder going through bindLockItem, which I still need to confirm.